When a mail is composed with a long non-ASCII subject or attachment file name, one over 57 bytes in GB2312 such as a full Chinese sentence, the message no longer parses back correctly. The subject or file name that a standard parser like javax.mail reads does not match what was set. Short values like "周报" work, so the problem only shows up in real-world mails with descriptive titles. Long Chinese subjects and attachment names should survive a round trip intact. The existing round-trip test should cover such lengths so this cannot come back.

The header encoding builds RFC 2047 encoded words as "=?" + charset + "?B?" + base64 + "?=". The base64 comes from the `be` encoder in `MessageHead`, which is `Base64.getMimeEncoder()`. That encoder inserts a CRLF after every 76 output characters, which is every 57 input bytes. Once a subject or file name passes 57 bytes in the charset, a line break lands in the middle of the encoded word. The header then has a broken token rather than one encoded word, and the parser either fails to decode it or returns something other than the original text. The current test uses "周报" and "说明.txt", which are far too short to cross that limit, so it never notices.

The fix is to encode the word with the plain `Base64.getEncoder()`, which never wraps, so each encoded word stays on one line. In `MessageHead` I switch `be` to the basic encoder. In `MimeMessageBody.base64Encode` I call `Base64.getEncoder()` directly rather than relying on `be`. Another option is to split long text into several encoded words, which RFC 2047 prefers for line length. That would mean cutting at character boundaries in a multibyte charset, which is more work than this bug needs, and javax.mail accepts long single words. The decoder stays `getMimeDecoder()`, which is lenient and handles both forms. I still need to check whether `be` encodes body content anywhere; if it does, that content probably needs the wrapping MIME encoder.

In the round-trip test I replace the subject and attachment name with Chinese strings well over 57 GB2312 bytes and assert that both come back unchanged. The subject goes through `parsed.getSubject()`, and the file name goes through `MimeUtility.decodeText` on `getFileName()`. The rest of the assertions stay as they are.